The ticket history only shows a ticket's stake, lines and result. A drawn ticket's payout, the tax withheld and the ball that was drawn are missing, so players cannot check what they were paid or why. Each history row should show them.

In HistoryScreen each ticket row has a line with the stake, a line with the joined lines and a line with the result. The ticket object already carries payout, tax and drawNumber, but the row ignores them. I plan to add a line built from the history_payout string with both amounts formatted by Formatter.formatMoney. After it comes the existing table_status_drawn string, "Drawn: N", but only when getDrawNumber() is not null, so a ticket whose round is still open shows no ball. I reuse the table's string rather than adding a new one so the wording matches the table screen. The payout line is always shown, even when the amounts are zero.

In HistoryTest, the second place() ends the round of the first ticket, so that ticket is drawn. The test should fetch that ticket through WalletService.typeTwo.fetchHistory. It should then check that the text after "Ticket $first" holds the payout and tax from the server's values, with the amounts formatted by Formatter.format, and "Drawn: " with the ball.